Network calls across the app's fragments and dialogs pass the HTTP method to the request helper as a bare number (0, 1, 2), sometimes with a trailing comment saying which verb it means. Readers have to decode these. Each call site should name its HTTP method plainly.

In the staff list fragment, the call to apiRequest.sendRequest for "STAFF LIST" passes 0 as the method argument. 0 is Volley's value for GET, but nothing at the call site says so. Other screens follow the same pattern: 0 for GET, 1 for POST, 2 for PUT. Some add comments like "// 2: PUT" to explain the number. A wrong digit would quietly send the wrong verb. I'll use Volley's own Request.Method constants, which carry exactly these values, so runtime behaviour stays the same. I won't add a separate enum or wrapper of our own, since Volley's constants are already what the helper expects.

This fragment needs an import of com.android.volley.Request, and the GET call switches to Request.Method.GET. I'll apply the same swap to the other fragments and dialogs and drop the now-redundant comments. I'll still need to check that RequestManager.sendRequest takes an int method and hands it straight to Volley. No test is needed beyond confirming that the requests still go out with the same verbs.